When the migration copies rows into the target database and some rows are rejected, the tool prints each stack trace but still ends with "MIGRATION COMPLETED SUCCESSFULLY". A user who only checks the final message or the outcome may believe all data arrived. The run should end in a failure that says how many records could not be copied. Valid rows should still be copied as they are now.

Today the row-copy loop wraps each insert in a try/catch on Throwable. A failing row is printed with printStackTrace, counted toward the batch and skipped. Nothing records that it failed, so the run closes both connections and reports success. I want to keep the per-row tolerance, so one bad row does not stop the rest, and only change how the run ends. That means a failure counter field on Transfer2, incremented in the catch. After fromConn and toConn are closed, a positive count throws an Exception reading "N records could not be copied, see the errors above" in place of the success line. Throwing on the first failure is the other option, but it would break the current skip-and-continue behaviour.

There is also a leak. outStatement is closed only on the success path, so a row that fails in executeUpdate leaves its statement open. I'll declare the statement before the try and close it in a finally when it isn't null. I'll update the catch comment too. A test should make the target refuse some rows, probably with a unique index that the copied data violates. It should assert the exact message and count, which for the test's source data is 3.